Navigation across the app goes through `router.Router`, a wrapper around ARouter. This file uses it for the ranking screen, for opening the wallet from either coin label, and for injecting route parameters. Other files use it the same way. We want every call site to use ARouter directly, with the same paths, extras and navigation behaviour. Having two names for one routing API makes the code harder to follow and maintain.

In `TabGameFragment`, `initEvent` sends the ranking container click to "/playgame/ranking" with `navigation(activity)`. The `tvCoins` and `tvGameCoins` clicks build "/base/wallet" with `KEY_OPEN_LOTTERY` set to false plus further extras. `onActivityCreated` calls `Router.getInstance().inject(this)`. All of this goes through `router.Router`. Since the replacement uses the same `getInstance`/`build`/`withBoolean`/`navigation`/`inject` calls, that wrapper probably mirrors ARouter's API. That means I can swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver. Paths, extras and the activity passed to `navigation` stay exactly as they are.

I'm doing this as a codebase-wide rename, not just in this one fragment. The same switch is needed in the `App` class (`onTerminate` calls `destroy()`), the group, friend, blacklist, country, turntable, VIP and guide call sites, and any other users. It's still worth a search to confirm that nothing else imports `router.Router` before the wrapper can be dropped. I also need to check that ARouter is still initialised the way the wrapper did, most likely at application start. Without that, `inject` and every `navigation` call would fail. A test, or at least a manual pass, should confirm three things. Tapping the ranking container opens the ranking screen. Both coin labels open the wallet with the lottery flag off. `@Autowired` fields in this fragment are still filled after `onActivityCreated`.